The gun-number setup step in the charging-host site wizard relies on a set of small predicate, function and consumer classes: ChargeHostSignalPredicate, ChargeHostSignalFilterPredicate, SignalInfoFilterPredicate, ChargeHostSignalFunction, SignalGroupPredicate, SignalGroupFilterPredicate and related ones. Today they delegate to helpers on unrelated classes, or to validator helpers under names that no longer match. The fragment and the step validator also keep their own inline copies of the same logic. I want one consistent wiring in which these classes are the single source of the matching, mapping and clearing rules. Gun counting, covered-gun and comm-failure maps, fault-gun lookup, error clearing and forward validation must behave exactly as they do now.

Right now SetupGunNumberFragment builds its data with inline lambdas. It filters chargeHostSignalInfos on DC_CHARGING_GUN_SIG_SET_SET_GUN_NO to get deviceSignals and gunCount. It filters on DC_CHARGING_GUN_SIG_SAMP_NOT_SUPPORT_SOFT_ADDR and DC_CHARGING_GUN_SIG_SAMP_COMM_FAILURE_STATUS to build coveredGunMap and commFailureMap. Both maps are keyed by device id, and the value is whether the signal value equals VALUE_ON. collectFaultGuns reads a gun number through a lambda, and resetValues clears error tips with another. Meanwhile the standalone helper classes delegate to ChargeHostSignalPage, ChargeHostViewModel and ChargeHostSignalUtils. SignalGroupPredicate and SignalGroupFilterPredicate call isEmptyOrInvalid and isNotOnlyShowBean on GunNumberStepValidator, but the validator's private helpers are actually named isEmptyOrInvalidBean and isEditableBean. The wiring is inconsistent, and probably does not build cleanly.

I'll give the fragment public static helpers that hold exactly the logic the lambdas held. Then I'll point each helper class at them, so ChargeHostSignalPredicate, SignalInfoFilterPredicate, ChargeHostSignalFilterPredicate, ChargeHostSignalFunction, SignalInfoMapFunction and SignalInfoLookupFunction all resolve to the fragment. The fragment then uses those classes, or method references to its own statics, in place of the lambdas. I considered the other obvious route: keep the lambdas and delete the helper classes. But the activity and view model are already moving to the same named-class style, with ChargeHostMapObserver, OpenSiteHostActionListener and SignalGroupFunction. Keeping one style across the package is the better choice. On the validator side, I'll widen isEmptyOrInvalidBean and isEditableBean from private to package-private and fix the two predicates to call those names. Then the validator can use SignalGroupFilterPredicate and SignalGroupPredicate directly.

SignalInfoFilterPredicate implements the raw Predicate. So in the stream I pass its test method as a method reference, which lets the typed stream accept it. It only shows a constructor taking an int. I still need to check that a no-argument constructor exists, or pass an argument. The comm-failure map gets its own key and value helpers, which duplicate the covered-gun ones. That is slightly redundant but harmless. The resetValues path depends on SignalGroupSaveConsumer calling the new error-clearing helper, and I need to confirm that.

Behaviour has to stay identical, including the awkward cases. Collectors.toMap still throws if two signals share a device id, just as it does today. A null signal value still compares false against VALUE_ON. The map values are boxed Booleans, which matches the map types. deviceSignals keeps its stream order, so signalGroups stays index-aligned with it, as the existing comment requires. The fault-gun lookup still falls back to an empty string when no matching device is found.

Other places need to change at the same time. The activity now registers its message observer and menu listener through named classes. OpenSiteHostActionListener must call startTargetActivity, the method the menu already used, instead of jumpToTargetPage. The view model's ESN request moves behind SignalGroupFunction, with a static requestSampleEsnValue on OpenSiteChargingHostViewModel. Any remaining callers of the old ChargeHostSignalPage, ChargeHostViewModel or ChargeHostSignalUtils helpers still need a look, so that nothing silently goes stale.

Tests should pin down several things. From a mixed list of signals, only SET_GUN_NO entries count toward gunCount. coveredGunMap and commFailureMap map each device id to true exactly when the value equals VALUE_ON. The fault-gun lookup returns the matching signal value or an empty string. resetValues leaves every group with empty error tips. For the validator, onlyShow beans are excluded from the range check, and any empty or invalid bean triggers the duplicate dialog.